The WizardPage lifecycle hooks have misleading names. The disposal hook is called onEnter, the hook fired once a page is shown is called onBackPressed, and the hook fired when a page is left is called onNextPressed. Page authors misread when each one runs and leave confused comments in their pages. The hooks should be named for what actually triggers them, and subclasses and callers should follow.

In WizardPage, onEnter is documented as running for each page when the wizard is disposed, and it chains to onDispose and then onExit. The javadoc of both of those calls them "another name of onEnter". onBackPressed is documented as running on the FX thread once the page is shown, and it asserts the FX thread. In WizardDialog, onNextPressed runs on the outgoing page whether the wizard moved forward or backward. None of these names matches the trigger. Pages even carry comments like "entering this page is taken as leaving it". I'll rename them to onWizardDisposed, onDisplayed and onLeave, and reword the onDispose and onExit javadoc to describe the call chain. Behaviour stays the same: the chain, the setStepData(null) default and the FX-thread assertions are unchanged.

A rename that touches more than signatures is a risk. Any subclass still declaring the old name with @Override will fail to compile, which is good. One without @Override would silently stop being called. So I need to update every override. That includes ChooseCalibSettingsStep, both ChooseFilesStep classes, ChooseConfigStep, BinningMethodStep, NormalizationStep, ReferenceCompsStep and ChooseTargetStep, plus the unnamed subclass that calls unwireListeners. I also need to update the super calls, the method reference and calls in WizardDialog's listener and WINDOW_SHOWN handler, and javadoc @see tags. Stale comments should go too, such as the one in BatchEditCompoundSourceStep and the customFileLoadPending notes. Other implementors elsewhere still need a look. A test should check that onDisplayed fires exactly once for the first page, that onLeave reaches the outgoing page on both back and next, and that disposal still reaches onExit.